When images are fitted to the screen on entering the sketch, blend, crop, effects, orientation and overlay screens, the fit uses the full screen height. This is because the bottom bar reports zero height at that point. The image should be fitted to the area above the bottom bar, so the bar does not cover part of it.

In PM_Photo_Blend, bitmapResize computes the target box as ScreenHeight minus the sum of 60 and linbottom.getHeight(). The existing comment admits that getHeight() is 0 before the first layout pass. A call made during onCreate therefore gets a box that is too tall, and the image ends up under the bar. The sibling screens have the same pattern with layout_bottom.getHeight(), and each resizes during setup. I want the fix to be the same everywhere, so I am changing all of them together.

I could defer the resize until after layout, with a post or a layout listener. That would change when the shared bitmaps such as PM_Util.blendFinal and bmp_Final get replaced, and later code reads them right away. So I am keeping the call synchronous. I call measure(0, 0) on the bar just before the resize, and the resize reads getMeasuredHeight() instead of getHeight(). The unspecified measure gives the bar's wrap-content height, which is probably what layout will produce, but a test should check it against the real laid-out height. In the overlay test, after frames run, the blendFinal height should equal the display height minus the laid-out bar height.